The "tap a notification to open the app" PendingIntent is built twice: once in the generic notification path and once in the sleep-timer notification. The two copies are identical. I want a single shared definition, so that both notifications always behave the same when tapped and any future tweak is made in one place.

Today Notifier.show builds its content intent inline. It is PendingIntent.getActivity with request code 0, an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. SleepTimer builds the same PendingIntent inline for its ongoing countdown notification. The duplication invites drift: if someone changes flags or the target in one place, the other silently diverges.

I'll pull the construction into a package-visible static method on Notifier, since it already owns notification plumbing. show and SleepTimer then both call it. I keep the exact arguments, so behaviour is unchanged. Both still use request code 0 and the same intent, so they still resolve to the same PendingIntent, as they did before. Putting the method in Notifier rather than a new utility class keeps it next to the channel setup. SleepTimer probably lives in the same package, which I should confirm, because the method isn't public. A test should check that the returned PendingIntent is an activity intent for MainActivity, and that both notifications carry it as their content intent.